The back-press contract is inconsistent across pages. Some implement it as `isReady()`, others as `onBackPressed()`, and the AboutMe and ViewStyler types are imported from several different packages. The method should carry a single name that says what it does, and imports should point at the current packages so every page builds against one contract.

On the About Me page, the BackHandler override is currently called `isReady()`. It returns whether the page consumed the back press. If `examplePanel` is non-null and visible, it hides the panel and resets the system bar colours through `ViewStyler.setSystemBarColors` to `primaryColor`. The name `isReady` hides that side effect. The interface in app.layout is also becoming `boolean handleBack()`, so this class has to follow or it stops compiling. The body stays as it is: the null check, the visibility test and the bar colour reset are unchanged.

The imports also move: `model.AboutMe` becomes `about.AboutMe`, and `ui.ViewStyler` becomes `style.ViewStyler`, matching the other pages. Every BackHandler implementer needs the same rename. Known ones are ContactSection and the template screens, and the caller that goes through `currentHandler` probably needs a look too. A test should pin two cases: with the panel visible, `handleBack` hides it, restores the colours and returns true; with no panel shown, it falls through.